When a user takes a photo for a spot, Android may destroy the spot photo list screen while the camera app is open. On return, the app no longer knows which spot the photo belongs to, so the photo is lost or misassigned. The screen should remember the target spot across recreation. Separately, clearing the list's thumbnails should not leave image views showing freed bitmaps.

Today camSpot is a plain field that is set before the camera intent is launched and read again in onActivityResult. If the system kills the activity while the camera is in the foreground, onCreate runs again on return and camSpot is null. onCreate already rebuilds route from the intent extra, but nothing restores camSpot. The usual fix is to put camSpot into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Spot is cast from getSerializable, so it is probably Serializable already. I should check that, and also check that null round-trips without trouble when no photo is pending. The same activity exists in another source tree, so I will make the same change there too.

In the cleanup loop, the code recycles the bitmaps stored in the tags of icon and small, but the RoundedImageViews still reference them. If a view then draws, it can touch a recycled bitmap and crash. Clearing each drawable before recycling removes that reference. A test should recreate the activity while the camera is open and confirm the returned photo goes to the right spot.